The search screen's row predicates no longer match the rows the adapters actually produce. The suggestions adapter now fills its list with message rows for the empty and error cases and with link suggestion items, but the predicate still asks about the older result-row and link-row types. Spacing, row checks and the "other item" test go wrong, and the file probably no longer builds against the renamed types. The predicate should recognise the current row types. It should also register the connectivity receiver through the standard AndroidX path and drop leftover helper calls that add nothing.

SearchResultPredicate is one Function1 whose behaviour is chosen by a case number. Cases 1 and 4 take an adapter position and answer whether the item there is a ResultRow, in the suggestion adapter and the action adapter respectively. Case 2 answers whether a suggestion item is a LinkRow. The next case is true only for action items that are not a SectionTitleItem, ResultRow or SponsoredLinksRow. The default branch handles a ResultState. For LoadingState it feeds the data into the adapters. For ErrorState it logs the error and shows the data or an empty list. On a network error it also registers a connectivity receiver once, guarded by the receiver's registered flag.

The problem is that the rest of the search feature has moved to new row types. SearchSuggestionsAdapter now builds a MessageRow, with the running-with-errors drawable and a network or not-found message, when its collection is null or empty. SearchActivity imports LinkSuggestionItem and the other renamed suggestion items. So a predicate that tests for ResultRow or LinkRow either fails to compile or silently never matches the rows on screen. Either way, the decoration and layout logic built on these predicates would treat the message row as an ordinary item. I swap ResultRow for MessageRow in cases 1 and 4 and in the exclusion list of the "other" case, and LinkRow for LinkSuggestionItem in case 2. The exclusion must still cover the same three kinds: section titles, the message row and the sponsored links row. Only the middle one changes name.

Two calls in the default branch go through helpers I want to retire. The error log message is built with Strings.concat, and I replace that with plain Java concatenation; the text stays "onCreate: actions error, " followed by the exception message. The receiver is registered through BaseActivityHelper.registerReceiver. ContextCompat.registerReceiver from androidx.core takes the same arguments: context, receiver, filter and a flags int, and I keep the flag value 2. That keeps registration on the library's path without a project-specific wrapper, so I add the ContextCompat import. I leave the registered-flag guard exactly as it is, so the receiver still cannot be registered twice. The local classInit, read from SearchActivity.initMarker, is never used, so I remove it. If initMarker exists only to be read there, it probably can go too, but that needs a check in SearchActivity.

I considered keeping ResultRow and LinkRow as aliases for the new types. That would hide the mismatch rather than fix it, and the adapters already speak in the new names. Matching the predicate to what the adapters emit is simpler and keeps one name per concept.

A test should pin down the following. With an empty or failed suggestion list, position 0 holds a MessageRow, and case 1 returns true for it. Case 2 returns true for a LinkSuggestionItem and false for other suggestions. The "other" case returns false for section titles, message rows and sponsored links rows and true for anything else. On an ErrorState carrying NoNetworkException, the receiver is registered once even if the error arrives repeatedly.